The sign fragment's request chains use terse calls and helpers whose meaning is unclear, like `.f(ob.a_2.b)`, `.c(ab.b.a())`, `.d(...)` and a click listener named `j_2`. They also import `DisplayUtils` from a package that is being consolidated. Other screens are being moved to readable RxJava scheduling, descriptive API service methods and the shared `app.common.DisplayUtils`, so this fragment falls out of step. It should read clearly and use the same conventions, without changing what the user sees when opening or checking the daily sign.

Today `BaseSignFragment` fires one request when the sign view opens and passes the result to `OpenSignListener`. When the response status is "1", it fires a second request whose result goes to `SignStatusCallback` along with the date. Status "0" fills the month and day text and sets a click listener on `signLayout` with argument 18. Any other status does nothing beyond the hook call. Every chain uses `.f(ob.a_2.b).c(ab.b.a()).d(observer)`, which is unclear to read. It is probably subscribe-on-background, observe-on-main, then subscribe.

I am making that explicit with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same pattern used in `TarotDivineGameActivity` and `RechargeSuccessActivity`. The service calls become `signTarot()` and `getTarotDetail()`, and the listener class becomes `ActionClickListener(this, 18)`. These names have to exist on the service and in the search package, so I still need to check that `signTarot` and `getTarotDetail` hit the same endpoints that `getSignStatus` and `getSignCard` did. If they don't, behaviour silently changes. `DisplayUtils` now comes from `app.common`, which the other screens also use. Its callers in this file need a look in case any method was renamed during the move.

The observers, the status branches and the date formatting stay as they are. A test should pin down three things. The open request delivers to `OpenSignListener` on the main thread. Status "1" triggers exactly one detail request with the same date. Status "0" still sets the month/year and day text and the click listener, and no other status issues a second request.